Overrides of the request failure callback `onFail` name their two int parameters inconsistently across the app: failType/code, errorCode/requestId, errCode/dicCode and others. The names are misleading about which value is the HTTP response code and which is the server error code. Every override should use one consistent, accurate pair of names.

In this fragment, both anonymous request subclasses override `onFail(int failType, int code)` and just forward to super before clearing state: `uploadingHousePhoto` in the photo upload and `requestPostCreateDownOrder` in the submit. Elsewhere the same callback is declared as (errorCode, requestId), (errorType, errorMessage), (errorCode, messageResId) and so on. Some of these put the name "errorCode" on the first argument, while code like `RequestDeleteCancelBidding` and `SignupStep1Activity` compares the second argument against `FailMessageFactory` constants. That makes it easy to test the wrong value.

I am renaming to `httpResponseCode, errorCode` everywhere, matching what the second argument is actually compared against. This is a rename only: argument order, super calls and behaviour do not change. Overrides that branch on the code need only the identifier swap. The base request class's own declaration probably needs the same names and still needs a check. Nothing new needs a test, since compilation plus the existing error paths cover it.